Several names in AdActivity's Firebase listeners don't describe what they hold. A HashMap read from a user's record is called postListener. The DataSnapshot in the task listener is called fetchAd. The DatabaseError in onCancelled is spelled errorListner. Anyone reading the code has to stop and work out what each variable is. Sibling activities have the same problem, including misspellings and a notification query named getAllEmployees. The wanted outcome is consistent names that say what each value is. Behaviour must not change: the same balance, task points, thresholds and toasts.

In AdActivity, the first value listener casts the user's node under "users"/myReferCode to a HashMap<String, String>, which it calls postListener, and parses its "balance" into points. The name suggests a listener object, not user data, so I'll call it userInfo. The task listener's onDataChange receives its snapshot as fetchAd. From that snapshot it reads values/taskpoints, the task's impression, click and download targets under task/taskdetails, and the user's completed counts under completedtaskinfo. It then calls checkIfTaskCompleted. The snapshot holds the whole database root, not an ad, so dataSnapshot is the honest name. It also matches the Firebase callback's own parameter convention and the first listener, which already uses dataSnapshot. The onCancelled parameter errorListner is both misspelled and misleading, so it becomes databaseError.

I could pull out a local for the repeated dataSnapshot.child("task").child("taskdetails").child(task) path, or for the completedtaskinfo path. That would also tidy things. But it moves logic around, and I want this pass to be rename-only so review is trivial. Each rename is local to its method or lambda. Each new name needs checking against other identifiers in the same scope. databaseError and userInfo probably don't collide with anything. The onDataChange parameter in the task listener becomes dataSnapshot, which also names the first listener's parameter, but the two live in separate anonymous classes and don't shadow each other. A parameter name in an overridden method has no effect on the override, so the @Override annotations still bind.

The same cleanup runs across other files. ContactUs and DailyView have the identical errorListner parameter. Paytm has a misspelled trnasefer and a vague selectUpdatehistory map. GetKycNumber has peReferalUser and the mPostReference1/mPostReference11 pair. getAllEmployees in DataBaseNotification is a public method, so its one caller in Notification must be renamed in step. Any other caller would break the build, so I'll search the project for it before finishing. Everything else is a local or a parameter.

No test should change, because behaviour is identical. If anything pins this down, it is a compile of the whole project plus a quick run of the ad task flow. A user node with a "balance" should still set points. Task thresholds and completed counts should still load, and a cancelled read should still show "Try again!". For the notification screen, the cursor should return the same rows as before.